Opening the flashcards for a card set does not work: the flashcard screen looks up its footer toggle buttons (speak, auto-play, shuffle) by ids that no longer match the footer's buttons. The lookups come back empty, so the screen cannot restore button state or reset it when speech or auto-play stops. The screen should find its footer buttons again so a user can open a set, flip a card and mark it known, and the server should record that progress.

FlashCardActivity finds its three footer toggles by name. The speak button is found with findViewById on the activity and checked from speakButtonChecked. The play button is kept in playButton. The shuffle button is found through footerView and checked from isShuffle. Later, when speech is stopped, the speak toggle is looked up through the footer view and unchecked. When the timer is cancelled, the auto-play toggle is unchecked the same way. All five lookups use the footer_view_toggle_button_* ids. The footer's buttons are probably now named speak_button, play_button and shuffle_button, so each lookup returns null, and the first setChecked call throws as the screen is set up.

The fix is to point every lookup at the current ids. I could instead keep the old ids alive as aliases in the layout, but that gives the same buttons two names and would let the drift happen again. Matching the activity to the footer's real ids is the smaller and clearer step. I need to change all five sites together, including the two in the stop paths. Those only run after speech or auto-play ends, so they would otherwise fail later and less visibly. I should also grep the rest of the project, such as FlashCardFooterView and any tests, for leftover uses of the old names.

The test should walk the real flow. It opens the verbs set's cards and closes the coach marks, then checks that the page counter reads "1 / 6" and that the front shows "eat". It taps the question area to reveal "食べる" and taps the know control. Then it checks the toast text and asks the stub server that the set's progress has knowingNum equal to 1.